The 360 video edit screen identifies timeline point types by bare numbers: 1 for a key point, 2 for smart tracking and 3 for speed. These appear when picking which action-bar icon to highlight, when deciding whether to show the centre-point marker, when creating a key point and when handling removal of a speed point. Readers have to lean on a comment to know what each number means, and a renumbering elsewhere would silently break this screen. The screen should refer to the point types by name, with exactly the same behaviour as today.

In this activity, selecting a timeline point runs a switch on `selectedPoint.type` with cases 1, 2 and 3. Each case marks one action-bar button as selected (key point, smart track or speed) and clears the other two. After that, both the selection callback and the `OnClick` handler show `mImgCenterPoint` and call `onTouchAndRotate()` only when playback is paused and the current point's type is 1. `addKeyPoint()` creates its point with `mPresenter.createPoint(1)`, and the delete path tests `mCurrentPoint.type == 3` to decide whether to fall back to the previous speed point's speed, or 1.0 when there is none.

The problem is only legibility and coupling. A comment above the switch explains the mapping, which shows that the numbers do not explain themselves. If the meaning of a type value ever changes in `TimePoint`, this file keeps its own copy of the numbers and will not follow.

`TimePoint` already defines named type constants, `TYPE_KEYPOINT`, `TYPE_SMART_TRACK` and `TYPE_SPEED`. I will use those in every place here where a type is compared or created. I could introduce local constants in the activity or an enum, but local constants would just make a second source of truth, and an enum would mean changing the `type` field, `createPoint` and the presenter and utility code that read it. That is far more than this cleanup needs. Because the switch uses these names as case labels, they must be compile-time int constants. The build will confirm that, and I should also check that their values are still 1, 2 and 3, so that key point, tracking and speed map exactly as before.

I am deliberately leaving the rest alone. The default branch of the switch stays, and so do the action-bar button IDs, the paused-only condition for the centre marker and the 1.0f speed fallback. The comment that describes the numeric mapping can stay for now, though with names in place it is mostly redundant. Other places that compare point types, such as the presenter or `TimePointUtil.getPreSpeedPoint`, may still use raw numbers and probably deserve the same treatment later. This pass is limited to this activity.

Since behaviour should not change, a test should fix the existing behaviour. Selecting a point of each of the three types should select only the matching action-bar icon. The centre-point marker should appear only for a key point while paused, and not for a key point while playing or for any other type. Adding a key point should produce a point whose type equals the key-point constant. Deleting a speed point should restore the previous speed point's value, or 1.0 when none precedes it.